The sticker text view still uses the deprecated `ViewTreeLifecycleOwner.get(view)` lookup. It also imports its logger and click/keyboard helpers from odd single-letter packages (`g5`, `o6`) that other views no longer share. The view should use the current lifecycle-owner lookup and the same logging and click-binding packages as its sibling editor views, so the codebase builds against one consistent set of helpers.

Today the constructor inflates `view_sticker_text` and sets the binding's `lifecycleOwner` from the static `ViewTreeLifecycleOwner.get(this@StickerTextView)`, a form the lifecycle library marks as deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()`. Both walk the view tree the same way and return null when no owner is set yet. During construction that is likely, so the nullable result stays as it is and nothing else is added. The logger comes from `g5`, and `bindClick`, `hideKeyboard` and `showKeyboard` come from `o6.ViewClickBinder`. Those package names are unclear, and other sticker views are moving to `logging.Logger` and `click.ViewClickBinder`.

I'll swap the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call it on `this@StickerTextView`. I'll repoint the logger and the three binder functions to the shared packages, keeping the same member names so the call sites stay untouched. The shared `click.ViewClickBinder` is a thin object that delegates to the `ext` extensions. I should probably confirm it exposes `bindClick`, `hideKeyboard` and `showKeyboard` with the signatures this file uses, and that `logging.Logger` offers the same calls. Other views get the same treatment in parallel. A test should check that the binding's owner is null when the view is built off-tree. It should also check that tapping `ivTextInput` still triggers the text-input action and the keyboard helpers as before.